The onboarding view model exposes a LiveData named as if it shows an "Indonesia hint". In practice, the phone number screen uses it to turn off country picking. It is true when the SIM country is Indonesia ("id") or India ("in"), and the screen then removes the click listener and the picker arrow. The name misleads anyone reading or changing this flow. It should say what the value controls, with no change in behaviour.

Today `showIndonesiaHint` is set true only when the SIM country resolves against the supported country list to ISO "id" or "in". It is cleared to false when neither the saved code nor the SIM code selects a country. In that case the code falls back to the device-locale country, then to Indonesia. The fragment observes it as `disableCountrySelection` and strips the click listener and compound drawable from `countryCodeText`. So nothing here is a hint, and the name implies only Indonesia even though India also sets it. The cause is purely naming. The logic already does what is wanted.

I'll rename the property to `countrySelectionDisabled` in the view model. I'll also update the inline comments so they describe enabling and disabling selection rather than a hint. The observer in `EnterPhoneNumberFragment` has to switch to the new name in the same change. I considered keeping the old name and only fixing the comments, but every reader would still have to work out the mismatch. I'll also search for any other references, such as tests or data-binding layouts, which probably use the old name and would break. A test should check three cases: the value is true for an "id" or "in" SIM country that resolves, false for other SIM countries, and false after the fallback path runs.